In LanguageUtils, the code that picks the interface language reads the community info from getPrivateCommunity() but keeps it in a variable whose name says it is the public community. The derived language string carries the same wrong name. The fallback check for pre-Lollipop devices compares against a bare 21. This misleads anyone reading or debugging locale selection. I want the names to match the data they hold and the version check to be readable. Locale resolution and log output must stay exactly as they are.

In updateLanguage, the method fetches the result of dsApiSession.getPrivateCommunity(), which is a DsApiPrivateMobileCommunityInfo, and stores it in publicMobileCommunityInfo. The string derived from its defaultInterfaceLanguage is called publicCommunityLanguage. That same object's language is later passed to resolveLocale when the device locale isn't used. The name suggests a public community is consulted, but nothing public is involved. Someone tracing a wrong sphere language could easily go looking in the wrong place. Separately, findLocaleOrFallback tests Build.VERSION.SDK_INT < 21, and only the nearby comment explains that 21 means Lollipop.

I'm renaming the holder to privateMobileCommunityInfo so it matches its type and its source. I'm renaming the string to communityLanguage rather than privateCommunityLanguage, because the log line already labels it "sphere" and the shorter name is enough. I'm keeping the log text exactly as it is, including the "sphere:" label and the literal "null" placeholders, so anything grepping logs still matches. For the SDK check I'm using Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays strictly less-than and the zh fallback still applies only below API 21. The null checks and the order of resolution (device locale, then community language, then the English fallback) stay the same.

This is a behaviour-neutral cleanup, in line with the removed redundant casts and temporaries in ErrorMessages. Both names are locals, so nothing outside the method should be affected, but I'll check that no other code or comment refers to the old names. A test would pin down the outcome rather than the names. With a private community whose defaultInterfaceLanguage is set, and a device locale that isn't chosen, the override locale should come from that language. With no community, it should fall through to the default branch.